The category lookups in the default request category handler match the default category with a bare literal 0. The id should come from the one shared named definition of the default category id, so the lookups cannot drift from the rest of the code if that id changes.

Today both getCategoryWithId and getNameOfCategory switch on aCategoryId. They return defaultCategory or its name for case 0, and null for any other id. That 0 is a magic number. It is presumably the same value the handler uses elsewhere to mean "default category", but nothing ties the two together. I want both case labels to refer to DEFAULT_CATEGORY_ID instead. I keep the switch form, not an if comparison, because it matches the existing structure and leaves the null fallthrough in the default branch exactly as it is.

A case label needs a compile-time constant. So I still need to confirm that DEFAULT_CATEGORY_ID is visible here, probably from this class or RequestCategoryHandler, and that it is a static final int set from a literal. Its value also has to be 0, or this is not a pure refactor. The comment saying only id 0 is known may deserve rewording to name the constant. Tests should pin that both methods return the default category and its name for DEFAULT_CATEGORY_ID, and null for some other id.